The three-dot waiting bar keeps animating after it leaves the screen. Its handler reposts a message every half second for as long as the main looper runs, so a detached bar keeps waking the UI thread and stays reachable from the message queue. The animation should run only while the bar is in a window, and it should restart from the first dot when the bar is shown again.

Right now the setup path creates a fresh UpdateHandler and sends message 0. In handleMessage the handler moves the selection to the dot at that index, advances pressedState, wraps it to 0 when it reaches NUM, and reposts itself after 500 ms. Nothing ever removes those messages. The existing comment says as much: the cycle lasts as long as the looper does. Because the handler is created inline and not stored anywhere, there is no way to stop it later.

I'll hold the handler in a final field and use that one instance everywhere. In onDetachedFromWindow I remove all of its callbacks and messages. In onAttachedToWindow I clear any pending messages first, then send 0. Clearing first matters because setup already posts a message. Without it, attaching after construction would start two interleaved chains, and the dots would advance twice per interval. Restarting at 0 matches the first dot, which setup draws as selected. I still need to check whether pressedState gets reset along with it. A test should detach the bar and confirm no messages remain queued. It should also attach the bar and confirm exactly one chain runs, starting at index 0.